In the pairing instruction screen, the factory-reset choice is lost when Android recreates the activity, for example after a rotation or after the system kills and restores the app. The screen should come back with the same factory-reset state so the pairing flow continues correctly.

PairInstructionActivity keeps a factoryReset field that drives the pairing flow. In onCreate it inflates pair_page3 and wires up views such as pair_Layout and pairing_Btn. Nothing writes the field into the saved state, and onCreate never reads it back from savedInstanceState. So on recreation the field probably falls back to its default, and the flow quietly acts as if no reset was chosen. I still need to check where factoryReset is first set, whether from a button, a dialog or the intent, and whether that path runs again on recreate.

The plan is to override onSaveInstanceState, call super, and put the boolean under a "factoryReset" key. In onCreate, when savedInstanceState is not null, I read it back with a default of false. I restore it before the view setup so any listener or view state that reads the field sees the restored value. A test should toggle the reset choice, recreate the activity, and confirm the value survives. It should also confirm a fresh launch still starts at false.